The API model classes, Author among them, mark their JSON keys with an annotation named c_2 from b.f.d.x. The name is unclear and makes the key mapping hard to read and trust. Maintainers want the standard Gson annotation instead, with every JSON key kept exactly as it is.

Each field in Author carries c_2(value = "...") with its JSON key, for example "author_id" on mId and "books" on mBooks. I can't tell what c_2 means from its name. Whether Gson honours it also needs a look, and if it doesn't, keys such as "profile_image" would probably not reach mProfileImage. Renaming the fields to match the keys isn't workable, because the m-prefixed names differ from the snake_case keys and the getters depend on them. So I'll switch to Gson's SerializedName and keep the value = "..." form so every key string stays the same.

The key strings are the main edge case. One typo would quietly leave a field at null or 0, and for the int years mBirthYear and mDeathYear a missing value already looks like 0. The same swap is needed in Book, Category, Review, ReviewInfo, Summary and OverviewBook. Any remaining uses of b.f.d.x.c_2 elsewhere also need checking, and the build must declare the Gson dependency. A test should deserialize sample JSON into Author and check every field, including the nested books list, and then serialize it back to confirm the same keys come out.